The properties comparison reports break in two ways. First, when a property value contains characters such as &, < or >, the report's XML is malformed and the transformed report fails or shows garbage. This affects the per-node property values and the current/default value columns alike. Second, when one node has no copy of the property file being compared, building the report fails on a missing map entry. A comparison across nodes should still succeed in that case, with the absent node treated as having no values. Reports must render correctly for any property content and any set of nodes.

The report builders in AbstractPropertiesManager put raw strings into a StringBuilder between tags like propValue, currentValue and defaultValue. Those values come straight from property files, and a value like a JDBC URL with &, or anything holding angle brackets, ends up as markup and breaks the XML before the transform. I'll add a small private static helper that replaces &, < and > with their entity forms. I'll use it at those three append points. Ampersand has to be replaced first, or the entities made for < and > would get escaped twice. The helper passes null through, so the current behaviour for null stays as it is. The fallback strings (the RESOURCE "30" text and nullValueMsg) go through it too, which does no harm. Quotes don't need escaping because these values sit in element content, not attributes. I'm keeping this local rather than pulling in a library escaper, to avoid adding a dependency for three call sites.

The second problem is in the per-node walk over propNodeNames. Each node maps file names to property maps, and clpfiles.get(propFileName) returns null when a node doesn't have that file. Right now the differing check calls cProps.get(pn) without a guard, and the name-collection loop calls cProps.keySet(), so both can fail. In the differing check I'll treat a missing map as a null value. That way the node's absence still counts through the existing "value not yet seen" logic rather than being skipped, which would hide a real difference. In the name-collection loop I'll simply skip the node, since it adds no names.

Tests should cover these cases. One property value holding "a&b<c>" should give well-formed XML with the entities in place. A value that is already escaped, like "&amp;", should turn into "&amp;amp;". A node missing the file should be handled without failing, and its properties should be flagged as differing when the other nodes have values.